The third-party sync tests need to check that synced people show up in the SOAP person sync answer. Today the SOAP service tests keep their namespace and their request helper to themselves, so other tests cannot post SOAP calls. Let other test classes reuse them.

WebServiceTest holds the CXF servlet setup, the service namespace string PAMS and a helper, call, that posts a SOAP 1.1 request to /pams/services/<service> and gives back the text of the answer's return. Both the constant and the helper are private, so only this class can use them. The sync tests in other packages now want to assert that persons made by a third-party sync appear in SynBaseInfoService.personInfoSyn. The shared base SsoWebAppTest would then start CXF and call that helper.

I could copy the request building into SsoWebAppTest, but that would split the MockHttpServletRequest handling of context path and servlet path across two places. Making PAMS and call public static keeps one source of truth. A startCxf entry point has to be reachable too, and I still need to check its visibility. Neither body changes. The real check lives in SynThirdTest, which asserts the answer holds the synced code and 同步成功.